Several activities start background network and database work in coroutines that are not tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the work keeps going and later touches views and shows snackbars or toasts on an activity that is already gone. This can cause crashes and leaks. The work should be cancelled when the activity is destroyed.

In ExamActivity, the load routine shows `exam_progress` and then launches its work with `CoroutineScope(Dispatchers.IO).launch`. Each catch branch and the finally block open another fresh `CoroutineScope(Dispatchers.Main)` to hide the progress bar or show a retry snackbar. None of these scopes is linked to the activity. Destroying the activity cancels nothing, so the repository call runs to the end and the UI callbacks fire against a finished activity. YearActivity, ExamViewActivity, MathViewActivity and MainActivity use the same pattern. Replacing it in this file alone would leave the problem in the others.

My fix is to use `lifecycleScope.launch(Dispatchers.IO)` for the outer job and `lifecycleScope.launch(Dispatchers.Main)` for the UI branches. Both are cancelled on destroy. The dispatchers stay exactly as they are, so threading behaviour does not change. I could move the nested launches to `withContext(Dispatchers.Main)`, as other parts of the code already do. I'm keeping this change narrow instead. Cancellation brings one edge case. A CancellationException thrown when the job is cancelled is a Throwable, so the generic catch may try to launch an error snackbar. That launch goes into an already-cancelled scope, so it probably never runs, but it is worth checking. I'll add the `androidx.lifecycle.lifecycleScope` import, and I probably need to confirm the lifecycle-runtime-ktx dependency is present. A test should finish the activity during a slow load and assert that no snackbar appears and nothing crashes.